MusicListItem and similar composable classes point at function and helper types under scattered, inconsistent packages, such as app.functions and app.checks. The classes should build against the shared Kotlin function interfaces and the common ValueEquals location, so that they agree with the rest of the codebase and resolve correctly.

Right now MusicListItem implements app.functions.ComposableFunction and imports Function0 and Function1 from app.functions, and ValueEquals from app.checks. Other classes I'm touching have the same drift. They reference app.function, bare functions, util.ValueEquals, base.UnitValue, app.common.UnitValue, and so on. These need to come together on kotlin.jvm.functions, app.lang.ValueEquals and app.core.UnitValue. For this class I'll swap the imports and make it implement Function4. The arity is my reading of what ComposableFunction means here. Its invoke probably takes four arguments, since it serves both ItemScope and ListScope with index, composer and flags. I still need to check that invoke's parameter count matches Function4's before I rely on it.

I'm not keeping a local alias interface, because keeping it would leave two parallel hierarchies. Callers that cast to ComposableFunction need to be updated too. A compile of the module is the real test. After that, a quick render of a few kinds, including one above 8, should confirm that dispatch is unchanged.